When the lesson screen is recreated after a rotation or a process restore, the lesson tabs do not come back correctly. The dialogue tab also loses its list when its view is rebuilt, for example after a detach and attach. The tabs should return intact in both cases, with the dialogue list wired up again each time.

onCreateView inflates a new rootView on every call, but it only runs initRecyclerView when recyclerView is still null. On the second call the field still points into the first, discarded view. The freshly inflated list never gets its adapter, so the dialogue tab shows nothing after a detach and attach. A separate problem is that the system re-creates fragments through a no-argument constructor, and this fragment only has the one taking a title and a dialogue list. I am adding an empty public constructor. The dialogue list lives in a static field, so it stays as it is. The words and grammar fragments need the same constructor, and the grammar one starts with an empty list.

I could reset recyclerView in onDestroyView, but simply calling initRecyclerView on every onCreateView is simpler and matches the fresh inflation. A test should recreate the lesson activity and check that the grammar and words lists are filled. It should then detach and attach the dialogue fragment and assert that its RecyclerView has an adapter.